The ad code and neighbouring classes call Kotlin runtime helpers through unclear short names such as j_2.e and j_2.q from a package k.z.d. Nobody can tell what these calls do without digging. They should call the readable Kotlin runtime API instead, so the null checks and uninitialized-property failures are obvious to readers. Behaviour must stay the same.

AdAdapter checks its init arguments with j_2.e(context, "context") and j_2.e(network, "config"). When config was never set, the config getter and getPlacementId call j_2.q("config") followed by throw null. From the argument names and the comment "It does not return normally", these are probably Kotlin's parameter null check and the lateinit uninitialized-property throw. I'm pointing them at kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter and throwUninitializedPropertyAccessException. The string arguments stay as they are, so exception messages are unchanged. The trailing throw null stays too, because javac can't tell that the helper never returns. I considered writing plain Objects.requireNonNull checks, but that would change which exception type and message callers get.

The same swap is needed wherever k.z.d.j_2 is imported. That covers the callback, the listeners, config source, AdMobAdapter, TrackResolver, the view model and its factory, and FetchCallback. Related aliases move as well: t becomes Unit, p becomes Function2, q becomes Function3, and k_2 becomes Lambda. SleepTimerChoiceListener then has to override invoke instead of k. TrackResolver's k.d0.j_2.u becomes StringsKt.replace. Tests should pin down three things. Calling getPlacementId before init throws an uninitialized-property exception naming "config". Passing null to init throws for "context". getPlacementId falls back to getType when getTag is null.